When compressing an image, the output file stream stays open if writing the JPEG fails. For example, when the source cannot be decoded and no bitmap comes back, the file handle leaks until garbage collection. The output stream should always be closed, whether compression succeeds or throws. Normal output should not change.

Right now the method decodes a sampled bitmap with `BitmapFactory.decodeFile` and opens a `FileOutputStream` on `outImg`. It then calls `bitmap.compress` at JPEG quality 80 and flushes and closes the stream, with each of those two steps in its own try/catch that logs the `IOException`. The close only runs if `compress` returns normally. If decoding yields null, `bitmap.compress` throws a NullPointerException, and any runtime failure inside compress has the same effect: the stream is never closed and the descriptor leaks.

I'll put compress and flush in a try block and move the close into a finally, keeping the logged catch around `close` so its failure is handled the same way as before. I'm not switching to try-with-resources. That would change how a close failure surfaces: it would propagate or be suppressed instead of logged, and it may also depend on the project's minimum Android API level, which still needs a look. The exception from compress still reaches the caller, and `bitmap.recycle()` still runs only after a successful write. Tests should check that the stream is closed when the input cannot be decoded, and that the output for a valid image is unchanged.